The bib availability opener in search builds its navigation target by calling `a` on `g2_2`, a class that lives under the Play Core asset-packs package. The name is unclear and misplaced for app navigation. Opening availability details should go through a clearly named search navigation helper, with unchanged behavior.

Right now `BibAvailabilityOpener` calls `navigateOnce` with the result of `g2_2.a(...)`. It passes the `BIB_AVAILABILITY_DETAILS` title key, `NavigationFlow.BIB_AVAILABILITY` and an `Arguments` bundle. A reader cannot tell what `g2_2.a` returns. It also ties search code to the `com.google.android.play.core.assetpacks` package. The search fragment already needs the same kind of destination, and it imports a `navigationDestination` from that package too. So I want one named function in `app.search2`, `navigationDestination(titleKey, link, values)`, that returns a `ToBibPageAction` with the close button shown.

In this file I drop the `g2_2` import and call `navigationDestination` with the same three arguments. The opener is already in `app.search2`, so it needs no new import. The comment still names `g2_2.a` and should be reworded. Other callers of `g2_2.a` probably exist and still need a look. A test should check that a tap produces a `ToBibPageAction` carrying the availability title key, flow and arguments, with the close flag set. It should also check that repeated taps still navigate only once.